VolumeRoot still calls its null check and equality helpers through the unclear qd.c_2.f and qd.c_2.a names. Most of the codebase now uses readably named helpers for the same work. VolumeRoot should use those too, so the class reads clearly and matches the rest of the project.

VolumeRoot checks in its constructor that uriPermission is not null by calling qd.c_2.f with the parameter name. Its equals method compares uriPermission through qd.c_2.a. Neither name says what the call does. Other classes are being moved to checks.Preconditions.checkNotNullParameter and checks.Preconditions.areEqual, and the call shapes match: the name string comes first, then the value, and areEqual takes two objects. That means the call sites can swap over directly with no change in behaviour. I write the full qualified name inline because the class calls qd.c_2 inline rather than through an import.

The contract stays the same. A null uriPermission is still rejected up front. equals still depends only on uriPermission, so two roots with different ids, titles or paths still count as equal, as the existing comment says, and hashCode probably has to stay consistent with that. The other fields remain nullable and unchecked. A test should pin down two things: constructing with a null uriPermission throws, and two roots that differ only in rootId or title are equal.